In MxGroupUI, listNodeGroupMembers builds its output by hand. It looks up the member names, HTML-encodes each one and ends it with a newline. The same encode-and-write step already exists in the private helper that the system-group listings use. The only difference is that those listings end each name with "<br>\n" instead of "\n". Having two copies of this loop means any fix to encoding or name lookup has to be made twice, and the copies can drift apart. The aim is one shared way of writing group member names. Every listing's output should stay exactly as it is today.

Right now writeNames(out, keys) turns the keys into names through namesOf, HTML-encodes each name, and writes it followed by "<br>\n". The callers are listSystemGroupContents, listSystemGroupUpdatedContents and the method that writes the changed members. listNodeGroupMembers has its own version of the same loop. It calls namesOf on getMemberKeys(MxNodeUI.keyOf(id)), encodes each name the same way, and ends each one with a plain "\n" because its doc comment promises one member per line. The line ending is the only reason it can't reuse the helper.

My plan is to give writeNames a third parameter, lineEnd, and document it. The three HTML callers pass "<br>\n" and listNodeGroupMembers passes "\n". I considered a boolean flag, and also a second helper for plain-text output. A flag would hide what is actually written. A second helper would bring back the duplication I'm trying to remove. Passing the terminator directly is the smallest change, and each call site makes its output obvious. The helper is private, so only the callers inside this class need updating. I still need to check that nothing else in the class calls the two-argument form.

Nothing about the edge cases changes. An empty key vector writes nothing. That covers listSystemGroupContents when no group is selected, since it passes an empty Vector then. Names are encoded by MxHtmlUtil.encodeHtmlEntities before the terminator is added, exactly as now, and the terminator itself is never encoded. A test should check that listNodeGroupMembers writes each encoded name followed by "\n", with no "<br>", for a group containing names that need escaping such as "&" or "<". It should also check that the system-group listings still end every name with "<br>\n", and that an empty group writes nothing.